The ad callbacks write directly into PermissionActivity's and PermissionScreen's isActive field to mark that the native-ad request has finished. Outside code should not poke that state through a public field. Each screen should own how its "ad requested" flag is set, so its meaning stays clear and can be enforced in one place.

Right now, in cases 4 and 5 of AdListenerAdapter, when an ad fails, both RelativeLayouts and the CardView are hidden with setVisibility(8) and then isActive is set to false on the cast target. NativeAdCallback also sets isActive to false after a native ad loads, though it shows the CardView and first layout rather than hiding them. So the two screens' flags are changed from several unrelated classes. The name isActive also says nothing about what it tracks: whether an ad request is still pending.

I want each screen to expose setAdRequested(boolean) and to stop callers from writing the field directly. I'm changing the call sites rather than just renaming the field, because a setter gives the screens one place to guard or react later. The same access pattern shows up in NativeAdCallback, so I'm updating both adapters together. Any other writers of isActive across the project still need a check. A test should confirm that after an ad failure in cases 4 and 5, the views are hidden and the screen reports no pending ad request.